The shared settings-row binding base class now names its generic slots as an icon resource, a value and an active flag instead of count, subtitle and visible. The label-count row binding still overrides the old setters and writes the old fields, so it no longer fits its base. It needs to match the new base contract. Existing callers of setCount, setSubtitle and setVisible must keep working, and the row must still show the formatted count, the subtitle and the visibility exactly as before.

Right now setCount, setSubtitle and setVisible carry @Override and assign this.count, this.subtitle and this.visible, which the base no longer declares. Each setter then raises its own dirty bit (0x1, 0x2, 0x4) and requests a rebind. executeBindings reads the fields back into the locals count, subtitle and visible. The base now exposes iconRes (int), value (String) and active (boolean), with setIconRes, setValue and setActive as the overridable setters. I could rename this class's setters to the new names, but that would break every place that calls setCount or setSubtitle on this binding directly.

So I keep the old setters as plain methods, drop their @Override, and point them at the new base fields by type: count goes into iconRes, subtitle into value, visible into active. The new overrides just delegate to the old setters. That keeps one path that sets the field, the dirty flag and the rebind, whichever name a caller uses. Inside executeBindings the local names stay count, subtitle and visible, so the title formatting and the container visibility check under the 0x14 mask are unchanged. Storing a count in a field called iconRes reads oddly, but it is the base's only int slot. Other subclasses of the same base probably need the same treatment.

A test should check three things. setIconRes(n) and setCount(n) give the same formatted title text. setValue updates the subtitle. setActive(false) hides the container.